The push-notification test checks tapped notifications by calling the static intent helper directly. It never checks that the game's own activity passes the intent on. If that wiring broke, a notification opened while the game is already running could lose its payload and the test would still pass. The test should deliver the tap through the real game activity, the way Android does.

Right now the test sends two broadcasts, "pn1" with the expected action and "x" with another action. It idles the main looper, then calls SimplifiedAndroidUtils.onNewIntent twice: once with an intent carrying get_broadcast_push "pn2" and once with an empty intent. It then asserts that ShadowUtils.data equals "pn1" then "pn2". The second half only exercises the helper. It says nothing about whether the Game activity forwards its incoming intents, which is the path a real notification tap takes into a running game.

I want Robolectric to build the Game activity and deliver both intents through ActivityController.newIntent. That gives a real onNewIntent call on the activity, the same as a tap on a notification reaching a running game. The expected list and the empty-intent case stay the same, because an intent without the extra must still add nothing. I'm only building the activity, not creating it, so this probably depends on Game's onNewIntent not needing onCreate to have run. That needs a look. The test now needs imports for Game and ActivityController.